MultiSelectClickListener takes a row position in its constructor, which lets a caller hand it a position that is stale by the time of the tap. The adapter works around this with a wrapper lambda. The listener should find the holder's current position when tapped, so it can be set directly and stays correct.

Right now MultiSelectClickListener takes a fixed position argument. MultiSelectAdapter avoids the stale-position trap only by wrapping it in a lambda. That lambda reads holder.bindingAdapterPosition at tap time, skips RecyclerView.NO_POSITION, and builds a throwaway listener per click. The position lookup belongs to the listener. Any other caller passing a bind-time position would get the wrong row after inserts, removals or moves. I'll drop the position parameter and, in onClick, read holder.bindingAdapterPosition, returning early on NO_POSITION before touching item.isSelected. Then the adapter can pass a MultiSelectClickListener straight to setOnClickListener.

The guard still has to come before the selection toggle, so a detached holder leaves state untouched. Other constructor call sites probably exist and still need checking. A test should cover two cases. A tap after the item shifts position should use the new index. A tap on a holder with NO_POSITION should change nothing.